The fullscreen bottom sheet base fragment builds its edge-to-edge window through several small project helper classes. Their names say nothing about what they do, and they are being reorganized and trimmed elsewhere in the project. As a result this fragment no longer lines up with them and becomes hard to read or to keep compiling. The sheet should keep its current behavior: transparent system bars, bar icons that follow the window background colour, and content that gets window insets. It should express that through the standard AndroidX and Material APIs, so it no longer depends on those helpers.

Today `onCreateDialog` in `FullscreenBottomSheetFragment` takes the dialog window and reads `android.R.attr.colorBackground` through `CoroutineAdapter.resolveColor`, with opaque black as the fallback. It turns off decor fitting through `DensityUtils.setDecorFitsSystemWindows` and makes both bars transparent. It then decides light status and navigation bar appearance from `CoroutineAdapter.isColorLight`. Finally it hooks the binding root with `ViewHelper.attach(root, new CallbackAdapter(13, root))`. These are the only calls here that go to the grab-bag helpers `adapter.CoroutineAdapter`, `util.DensityUtils` and `ui.ViewHelper`.

Those helpers are in motion. `DensityUtils` is becoming a small class for the reader's JS bridge that only logs errors. Other callers are moving to a `CoroutineAdapter` in `app.coroutine` for the LiveData conversion, or to plain library calls such as `CollectionsKt.listOf`. So keeping this fragment on the old colour, window and insets wrappers would tie it to classes whose purpose no longer matches their names. Each wrapper is a thin shim over a well-known library call, so I want the fragment to call the library directly.

The mapping is direct. `MaterialColors.getColor(context, attr, default)` resolves a theme attribute and falls back to the given default, the same contract the code relies on with black as the fallback. `MaterialColors.isColorLight` covers the lightness test. `WindowCompat.setDecorFitsSystemWindows` is the AndroidX entry point for edge-to-edge. For the insets hook, `ViewUtils.doOnApplyWindowInsets` in Material matches what `attach` is used for: it installs an insets listener on the root. I could write a plain `ViewCompat.setOnApplyWindowInsetsListener` call instead. But the existing `CallbackAdapter` probably expects the shape of Material's listener, with initial padding handed in, so reusing `ViewUtils` keeps that callback unchanged. The cost is that `ViewUtils` is in Material's internal package and lint may flag it as restricted. I accept that for now and note it. I also need to confirm that `CallbackAdapter` kind 13 really implements `ViewUtils.OnApplyWindowInsetsListener`, or the call won't compile.

Some edge cases need care. The check `isColorLight(0)` tests fully transparent black, which is not light. So in practice the bar appearance follows `isLightBackground` alone, and I keep the expression as it is rather than reshape the logic. If the theme lacks `colorBackground`, the fallback stays opaque black, so both bars get light content on a dark background. The WindowInsetsControllerCompat calls for status and navigation bars stay as they are.

Elsewhere, the imports for `adapter.CoroutineAdapter`, `ui.ViewHelper` and `util.DensityUtils` go away here, and `MaterialColors`, `ViewUtils` and `WindowCompat` come in. The other callers being moved in the same effort (the reader fragment, the account screens, the tag and note-info handlers) need their own updates. It is worth searching for any remaining uses of the old `resolveColor`, `setDecorFitsSystemWindows` and `attach` helpers before they are deleted.

A test should check that a subclass sheet under a light theme gets light status and navigation bar appearance, and that under a dark theme it gets dark appearance. It should check that both bar colours are transparent and that decor fitting is off. It should also check that the root view gets window insets applied once the dialog is shown.